The code for "session ended, log the user out" is written as a bare 201 in many screens, and some places compare it as a long. If the backend changes the code, every copy must be found by hand. The check should use one shared, named value so every screen behaves the same.

In HomeActivity, and in many fragments, one other activity and a bottom sheet, each network callback decides whether to call logout() by comparing the error against a literal 201. The check takes two forms: jsonObject.optInt("error") on raw JSON, and responseModel.getError() on parsed models. A few places, such as AllScoreFragment and PasswordSetFragment, write the literal as 201L. The meaning lives only in scattered comments ("Error code 201 means the session has ended"), so the rule is easy to get wrong and hard to change.

I'll point every comparison at a single Constants.UNAUTHORISED value that keeps 201. Each branch still calls logout() and otherwise shows the server message, so behaviour does not change. I still need to check that the constant's type compares correctly against both optInt and getError(), and that the unshown files are covered too. A test should pin that an error of 201 still triggers logout(). It should also confirm that a missing "error" field, which optInt reads as 0, still shows a toast.